In ImageMissingDialog.setImageName, the dialog's current size is copied into a throwaway local just so its height can be passed back to setSize, and that local is the only reason the file imports java.awt.Dimension. The code should be tidied so the single-use local and its import go away, with the sizing behaviour left exactly as it is.

Right now setImageName stores the name in m_imageName, puts it into the imageName label, and reads getSize() into a Dimension d. It then calls setSize with a width of 7 times the name length plus 260, and d.height as the height. The local is read once and nothing else uses it. It also seems to be the file's only use of Dimension, though I'll confirm that before deleting the import so the build still compiles. I'm doing the same single-use-local cleanup in several other dialogs and in the event cache code, so this follows that pattern.

I'll pass getSize().height straight to setSize and drop the import. getSize() is still called once and before setSize, so the height is read the same way, and the width formula and its comment stay as they are. A test should check that a 20-character name gives a width of 400 and leaves the height unchanged.